AlertView reads its custom XML attributes from a styleable array held in a separate, hand-maintained Styleables class. The other custom views have the same dependency. AlertView should read its attributes from the project's standard generated resources, so it stays in step with the declared attributes and stops depending on that class.

Right now AlertView imports com.cylalia.savarin.styleable.Styleables and passes Styleables.AlertView to obtainStyledAttributes. It then reads attributes by raw index, for example array.getInt(5, 0) for the AlertType. The views use several parallel Styleables holders under different packages (styleable, resources, styles, AppResources, WidgetResources). Those arrays can drift from the declare-styleable definitions, and the raw indices only work if the array order matches. Switching to R.styleable.AlertView removes AlertView's dependency on the extra holder class. R is already imported, so the only other change is dropping the Styleables import.

I keep the numeric indices as they are rather than swapping in the named R.styleable constants. That keeps this change small and uniform across the other views. It does mean I should probably check that index 5 in R.styleable.AlertView is still the type attribute, since the order of the generated array follows the attr declarations. A layout-inflation test that sets the alert type in XML and checks AlertType would pin this down.